The password field watcher on the login form and the other text watchers check their error strings through an opaque helper, `l0.q.c.j.d`, that tells a reader nothing. The call should read as the standard Kotlin null check on the fetched string, so the code is easier to follow and consistent across watchers.

Right now PasswordTextWatcher imports `l0.q.c.j` and, when the editable is null or empty, fetches `R.string.empty_password_error` and passes it to `j.d` with a description string before calling `setErrorText`. The name is unclear and gives no hint that it is a not-null assertion on an expression value. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same string and the same message. The non-empty branch, which calls `resetErrorState`, stays as it is.

I'm not adding a local wrapper or dropping the check. Using the standard runtime call keeps the null check where it is and matches what the registration watchers, the insurance and dependent watchers, and AddClinicResultObserver are moving to. In files that used the fully qualified `l0.q.c.j.d`, the call changes and a new import is added. It still needs a look whether any other code references `l0.q.c.j`. A test should confirm that an empty password sets the empty-password error text and that non-empty input clears it.